The emergency contact screen can crash when the email or contact number changes before the saved contact details have loaded, because the comparison reads fields from data that is still null. The update button should stay disabled until there is loaded data to compare against.

Two sources feed the enableUpdateDetailsButton MediatorLiveData: emailId and contactNumber. Each callback compares its new value, ignoring case, with the matching field of contactListData.getValue(). If either source emits while contactListData has not been set yet, for example when the user types early or a default value is pushed before the fetch returns, getValue() returns null. The call to getEmailId or getContactNumber then throws a NullPointerException. The fix is to guard both callbacks so that a null contactListData produces false. With nothing loaded, there is nothing to compare against, so keeping the button disabled makes sense.

I am keeping the rule that each source compares only its own field, as the existing comment describes. Changing that would be a behaviour change beyond this crash. The incoming emailId or contactNo itself could also be null, which this guard does not handle. The getters could return null too, though equalsIgnoreCase accepts a null argument. A test should emit emailId and contactNumber before contactListData is set and check that the button value is false with no exception. It should also check that a differing value after load still enables the button.